When a Hotlink account opens subscription account details from the home dashboard, the screen receives a channel value the downstream code doesn't expect, so Hotlink users can get the wrong behaviour there. Hotlink should be identified by the channel value the rest of the app uses.

In HomeRevampFragment, the code that opens SubscriptionAccountDetailsActivity builds an intent carrying the account details, the current plan, the gotovas and gotomanagedatapool flags, and a "channel" extra. For non-Hotlink accounts the channel is currentAccount?.brand. For Hotlink accounts it is the literal "HOTLINK". The receiving activity, or whatever it calls with that channel, probably expects the lowercase "hfa" code. So Hotlink accounts most likely fall through to a default or unmatched path there. The fix is to pass "hfa" when isHotlink is true.

I considered deriving the value from brand or from a shared constant. But the brand branch already works for other accounts, and nothing here shows a constant for the Hotlink channel. The smallest correct change is to replace the literal. The null case stays as it is: when currentAccount is null, isHotlink == true is false, so brand is passed as null. I still need to check other places that put a "channel" extra for Hotlink, so they don't disagree. A test should check that a Hotlink account produces channel "hfa" and a non-Hotlink account still produces its brand.